In WidgetBindHandler.handleMessage, the local variable that holds the incoming WidgetMessage is named songFav. That name has nothing to do with widget binding and misleads readers. Give it a name that describes what it holds, with no change in behavior.

handleMessage casts msg.obj to a WidgetMessage and stores it in a local called songFav. It then pulls out info, view, cellX, cellY and screen and passes them to owner.bindWidgetView. The name songFav is unclear. It probably comes from somewhere else and says nothing about a widget bind request. Anyone tracing how widgets get placed has to pause and work out what this object is.

I'll rename the local to request, since the message carries a request to bind a widget view at a cell and screen. Only the declaration and its five field reads use the variable, so the rename stays inside this method. The extracted locals, the cast and the call to owner.bindWidgetView stay as they are. Nothing else needs to change. No new test is needed, because behavior is identical and existing coverage of widget binding, if any, should still pass.